The XML-to-SQL till handling switches on bare transaction-type numbers such as 10 and 11. Nobody reading it can tell which transaction each case means, and a change in numbering would pass silently. These branches should name the transaction types they handle, with the same behavior as today.

XmlToSqlWorkstationUpdateFromTill switches on transactionType using the literals 10 and 11. The comments show that 10 records the opening float and the current till, and 11 clears the current till by setting ID_TL_CRT to an empty string. Nothing in the code ties those numbers to the domain's definition of till open and close. I want the cases to use TransactionConstantsIfc.TYPE_OPEN_TILL and TYPE_CLOSE_TILL, which means importing that interface. This only works if those constants are compile-time int constants equal to 10 and 11, so I need to confirm their values.

The same numbers appear in other switch statements in the XML-to-SQL and save code: the till open/close transaction, the operations transaction save, and the dispatcher that picks a detail saver. I'll use the domain constants in all of them so the mapping lives in one place. I'm not adding a local enum or a new set of constants, because the domain interface already has the names. Existing tests for till open and close should still pass without changes. It is worth checking that an open-till transaction still records the float and a close-till transaction still clears ID_TL_CRT.